When I call setProductPricingPlanExternalReference on a RetrieveMergedProduct request, the value I pass overwrites the product external reference type. The getter then keeps returning null. Setting the pricing plan reference should populate the pricing plan reference on both underlying requests and be readable back, leaving the reference type alone.

Right now setProductPricingPlanExternalReference writes the value into ProductExternalReferenceType on both the RetrieveProductMetadata.Request and the RetrieveProductContext.Request, and also into the local productExternalReferenceType field. So it clobbers whatever reference type was set. It never touches productPricingPlanExternalReference, which is why getProductPricingPlanExternalReference returns null. This looks like a copy-paste from the reference-type setter. Its doc comment even describes the wrong behaviour as though it were intended.

The fix is to point all three writes at the pricing-plan members: ProductPricingPlanExternalReference on both casted requests and the local productPricingPlanExternalReference field. I'll also rewrite the comment to match. I still need to confirm that both request classes actually declare a ProductPricingPlanExternalReference field. A test should set the reference type and then the pricing plan reference, and check three things: the pricing-plan getter returns the value, both inner requests carry it, and the reference type is unchanged.